The constructor of NullaryActionLambda takes seven parameters named i, obj, cls, str, str2, i1 and i2, and invoke() keeps HomeState.INSTANCE in a local called unitInstance. Readers cannot tell which argument is which or what the value means. Give these meaningful names so the class reads correctly, with no change in behaviour.

The constructor forwards its arguments to the ig1 superclass in a different order than they arrive: the first int goes first, the second int (i1) goes second, then cls, obj, str and str2. The last int (i2) is stored in the kind field. With opaque names, this reordering is easy to misread. I'll name them arity, receiver, owner, name, signature, flags and kind. That matches how they are used: obj ends up read back as this.receiver in invoke(), and the final int becomes kind. The call to super keeps exactly the same positions, so I only change names here, not order. The meaning I give ig1's parameters is probably right, but I should check against ig1's own constructor before trusting flags and arity.

In invoke(), the local unitInstance actually holds HomeState.INSTANCE, while a separate local called unit holds Unit.INSTANCE. That name invites confusion between them. I'll rename it homeState and update its uses, the updateState(null, …) calls on the image state and on the other slot next to the formUiState reset. Nothing else changes. Behaviour is identical, so existing tests should pass untouched. A quick check that kind 12 still clears the image state to HomeState is enough.